The playlist manager for the Radio243952 screen no longer fits the shared playlist classes that the other screens' managers now use. It still calls the loader and builder through older status checks and an older link field. It also sends its broadcasts through a helper type and method whose names (`c`, `a`) are unclear. The goal is for this manager to build against the shared API and keep its current behaviour. Its load, expand, save and error broadcasts must still reach local receivers. Destroying the service must still cancel unfinished loading. Freshness must be judged from when the playlist was expanded. Playlist link metadata must still carry through expansion.

Today this manager keeps a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast with `broadcaster.a(intent)`. Those names are unclear, and they hide what the object is: the local broadcast manager. Several places use it: the load success and failure paths, the expand success path, the generic error broadcast and `broadcastPlaylistSaved`. I want all of them to go through `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. Nothing about the intents themselves changes. Actions, categories and extras stay exactly as they are, so receivers on the other side should see the same messages.

The bigger reason to touch this file is the shared `Playlist` class and its loader and builder. Their vocabulary is converging, as the sibling managers show. Loader state is now asked through `isPending()` and `isRunning()`. Failure is reported by `hasFailed()`. The cancellation enum is `LoadState`. The playlist's link metadata is a field named `url`, not `link`. This manager still calls `isLoading()`, `isSaving()` and `hasError()`, and it copies `sourcePlaylist.link` into `expander.link`. Once the shared classes settle, those calls won't compile, so they have to move to the new names.

The onDestroy check needs care. It stays guarded by `status != PlaylistStatus.SAVING`. That guard matters: the save path probably reuses `fileStore`, and setting it to `CANCELLED` mid-write would abort the save. Inside the guard, the old pair `isLoading() || isSaving()` becomes `isPending() || isRunning()`. That covers a loader that is queued but not started as well as one that is working. I'm not renaming one-for-one, because the new API splits states by lifecycle rather than by operation. I should confirm in the loader that `isRunning()` also reports a running save, since the SAVING guard is the only thing keeping a save from being cancelled.

The freshness check keeps its shape. It loads, then proceeds only if the loader is neither cancelled nor failed, and computes `currentTime - fileStore.timestamp`. The sibling manager and the new `Playlist` (with `expandedMillis`) describe that timestamp as the expansion time, not the file save time. I'll reword the comment to match, so nobody later "fixes" it toward file modification time. The existing edge case stays. A negative age, meaning a timestamp later than now, counts as stale unless the max age is zero or less. The default age of 1,000 still counts as fresh.

For the expander, I copy `sourcePlaylist.url` into `expander.url` alongside author, imageUrl and description. I'm not mapping the old name onto the new one through an alias field. The other managers use `url` directly, and keeping two names would let them drift apart. I still need to check whether anything else in this file reads `link` or the old loader methods. The hunks I'm editing are the obvious ones, but the save path and status helpers deserve a scan.

For tests, I'd pin down several behaviours. A receiver registered with `LocalBroadcastManager` gets the loaded, expanded, saved and error broadcasts with the same extras as before. Destroying the service while a load is pending or running sets the loader to `CANCELLED`, but not while status is SAVING. A playlist whose expansion timestamp is past the max age, or in the future, is treated as stale, and one within it is fresh. The source playlist's `url` reaches the expanded playlist.